The article search field on the reading screens and in the library is a plain text box. Nothing is suggested while the user types. The user has to type a full query and submit it before they see any publications, their earlier searches or recommendations. The field should show a drop-down as the query is typed, with matching publications, past searches and recommendations. The drop-down should also have an entry that opens the tabbed advanced search with the text typed so far. It should stop its background work when the field leaves the screen, so lookups do not outlive the view.

At the moment SearchView builds its query field as a bare EditText. It sets it to single line, sets the search IME action and clears its background. The back and clear buttons sit beside it. getQuery returns the EditText's live Editable. On submit, the query is recorded and passed to mSearchController. Nothing lists suggestions while typing. A drop-down adapter, SearchViewSuggestionAdapter, already builds rows for sources, hotspots and history. SearchAutoComplete already accepts a SearchView through setSearchView. Nothing connects the two to this field, so the need is the wiring.

I plan to make the field a SearchAutoComplete and hold it under that type. I point it back at this view with setSearchView and give it a SearchViewSuggestionAdapter. I keep the adapter in a field typed as the new abstract SearchAdapter, which is a BaseAdapter that is Filterable and has onDestroy. Going through that base rather than the concrete adapter keeps the view's needs to one thing: the field can filter through it, and the view can release it. The adapter calls back into the view. So I add isEditFocused and isPopupShowing. I add showDropDown(refresh), which either re-runs the filter through performFilteringInternal so rows follow changed data, or just shows the popup. I add onAdvancedClick, which hides the keyboard and asks the NavigationController from ServiceLocator to open tabbed search on the main router with the current query.

getQuery needs care. The adapter compares the current query with the query its results were filtered for. If I hand back the live Editable, that comparison can fail between objects holding the same text, or follow later edits. Returning toString() gives a stable snapshot with the same text. The declared type stays CharSequence, so existing callers still compile.

Lifetime matters. The adapter holds CompositeDisposables, one for subscriptions and one for clearing history. Source lookups deliver their results on the main thread. If the view is detached while a request is in flight, the callback would touch a dead view. Overriding onDetachedFromWindow to call mAdapter.onDestroy before super releases them. I still need to check whether a view that is detached and then re-attached still works, because the adapter's subscriptions are disposed rather than cleared. Alongside this, the adapter moves to plain RxJava types. SearchAutoComplete gets static helpers for delivering filter results, errors and completion. SearchHistory's value becomes a @JvmField so Java can read it directly.

A test should type text and check that the popup opens with source and history rows. It should check that getQuery returns a String equal to the typed text. It should check that showDropDown(true) re-runs filtering. It should check that the advanced row opens tabbed search with the partial query. It should check that detaching the view disposes the adapter's subscriptions, so a late source lookup does not reach handleSourceLoaded.